The conversation screen's model-download dialog still uses the old view-model calls for the language codes and for starting a download. The view model's language-code and download API now uses clearer names. The dialog needs to move to those names so that downloading the source or target language model keeps working, and the calls read consistently with the rest of the screen.

Today the download listener has two branches. After it shows the "Downloading Start ..." toast and dismisses the dialog, the source branch reads the code with getCode() and the target branch with getCodeTo(). Each branch then requires that code to be non-null and calls downloadLanguage with a DownloadCallback of kind 0 or 1. The view model is moving to getLanguageCodeFrom, getLanguageCodeTo and downloadModel, and sibling code such as ConversationClickListener and LanguagesListUpdater is being switched to the same names. This listener has to follow, or it no longer matches the view model's API.

I keep the behaviour exactly as it is. The toast and the dismiss still come before the null check. A null code still throws before any download starts. The callback kind still matches the listener's kind, and DownloadCallback relies on that to pick the right code for its message. I would not add a guard for the null code here, because that would change behaviour. A test should pin down that kind 0 downloads the source code and kind 1 the target code.